The view binding class for the VIP success dialog fails to compile. It looks up its child views through `R.Id` instead of the `R.id` resource class. The dialog's cancel, confirm, content and title views need to resolve and bind again so the module builds.

In `DialogVipSuccessBinding`'s bind logic, each child view is looked up with `ViewBindings.findChildViewById` using ids taken from `R.Id`, for `tv_cancel`, `tv_confirm`, `tv_content` and `tv_title`. Android's generated resource class nests ids under lowercase `id`, so `R.Id` probably doesn't resolve and the class won't compile. The fix is to reference `R.id` for all four lookups.

I'll keep the lookup order and the `break missingId` structure as they are. The comment notes that only the first missing id is reported, so order affects the error message. I won't add a nested `Id` class or alias, since the layout ids are plainly meant to come from the standard resource class. The same misspelling probably appears in other binding classes and still needs a look. A build check is the main test, plus confirming that a missing view still reports the first missing id in the same order.